Row and column layout calls across the UI code pass their arrangement as the opaque fields `s52.b` and `s52.d`. These say nothing about the layout they choose, so the code is hard to read and review. The call sites should name the arrangement they mean (start for rows, top for columns) without changing any layout behaviour.

In this file the row that builds its measure policy through `BoxHelper.measurePolicy` gets its horizontal arrangement as `s52.b`, next to a vertical alignment `ak1.Z`. The same field appears in every row measure policy call elsewhere, and `s52.d` appears in every column measure policy call. Given how each is used, `s52.b` is probably the start arrangement and `s52.d` the top arrangement. The names just don't say so. I'll point these call sites at `Arrangement.start` and `Arrangement.top`. That keeps the measure-policy calls themselves as they are, and only the argument becomes readable. Renaming other opaque names like `ak1.Z` would widen the scope, so I'm leaving them.

The edit should be purely cosmetic. It depends on `Arrangement.start` and `Arrangement.top` being the same instances the `s52` fields held, and I still need to check that. Every other `s52.b` and `s52.d` reference needs the same treatment, in rows, columns and the local `arrangement` variable in the capture composables. A layout screenshot or test should confirm rows still pack from the start and columns from the top.